The drawer tests do not exercise the drawer the explorer screen actually shows. They build the activity without running it, then construct a navigation drawer fragment by hand, attach it, inflate its view and create a fresh DrawerLayout for it. A regression in how the screen lays out or wires its drawer would go unnoticed. The tests should instead drive the real activity through its lifecycle, take the drawer fragment the screen itself hosts, and click items on it. Clicks should not depend on rendering row views, since some rows draw icons that do not load under the test runner.

Today setUp builds a FileExplorerActivity with Robolectric but only calls get(), so the activity never goes through create or start. open() then makes a NavigationDrawerFragment itself, sets its C field to the activity, calls its attach, create and view-creation hooks by hand, and gives it a brand-new DrawerLayout that is not part of any layout. click() renders a child row through the adapter's getChildView and passes it to onChildClick. None of this matches what the screen does, so the tests check a copy of the wiring and not the wiring itself.

I want open() to hold an ActivityController, call create() and then start(), and get the fragment from the activity's fragment manager, c(), with a(2131624698). The catch is that create throws a RuntimeException at a resource id it cannot resolve. ExplorerScreenTest already asserts that, and the drawer is laid out before the throw, so I catch it and continue. After that throw the start only partly runs, and the step that joins the DrawerLayout to the fragment never happens. I make that join myself by looking up view 2131624682 on the activity, the same way the start would. The expandable list comes from the fragment's real getView(). I use the numeric ids because they are what the activity uses and I found no named R constants for them. The constructing of the activity moves out of setUp, since open() now creates it.

For clicks, some rows draw icons that fail under the runner, so I don't render a row at all. I pass a plain View to onChildClick, which works for items that don't read their row. Any test whose item does read the returned row, or used the old return value, needs a look. The tests should still pin down the intent that next() yields for each clicked item, now on the hosted drawer.